The image options in the horizontal list adapter are built with single-letter builder calls and an unclearly named displayer class. The code is hard to read and probably doesn't build against the image-loader library's public API. It should read clearly and keep the same image behaviour.

The constructor builds `DisplayImageOptions` with a chain of calls: `b(int)` and `c(int)` with `spread_app_icon`, then `c(true)` and `b(true)`, then `a(...)` with `core.b.c(30)`, then `d()`. Letters are reused across overloads, so the meaning depends on the argument type. My mapping is this. The int overloads set the loading image and the empty-URI image. The boolean overloads turn on disk and memory caching. `a` sets the displayer and `d` builds. That mapping matches how the sibling adapters (`HorzontalMediaAdapter`, `SpreadNewsAdapter`, `MvListAdapter`) are converted. I'm swapping each call for its named equivalent and using `RoundedBitmapDisplayer(30)` from `core.display`, so the behaviour stays the same.

I'm not adding a fail image here, because none was set before. It's easy to mix up `c(true)` with `c(int)`, so I'll check the mapping carefully. The other adapters and item views need the same cleanup, and anything else still calling the letter-named builder methods needs a look. A test should check that the built options keep `spread_app_icon` for the loading and empty-URI images, have both caches enabled, and use a rounded displayer with radius 30.